The resistance/support table builds each of its columns from a raw, untyped Column2. Because of that, the price formatters have to cast the cell's value back to Stock by hand, and the compiler cannot tell whether a getter or setter lambda is working on the right row type. Other panels now build their columns typed by the row they show. This table should do the same: its columns should be typed on Stock, and the formatters should get the stock from the cell context without a cast. What the table shows and how it behaves must not change.

Each column of the resistance/support model is built from a raw `new Column2()`. Each price column then gets a formatter like `v -> PriceFormats.formatForStock((Stock) v.value)`, which casts the context's `value` field to Stock. That field name is odd for this use, because the stock is the row item, not the cell value. Being raw, the builder chain also erases the types of `setValueGetter` and `setValueSetter`. Lambdas such as `s -> getResSup(s, 1, 3)` probably compile only because the raw type loosens the checks. A typed builder would make sure `s` really is a Stock.

Other panels have moved to the typed form, for example `new Column2<Analysis>()` with `Function<CellContext<Analysis>, Color>`, and `new Column2<Strategy>()` in the strategy editor. So the generic Column2 and CellContext already carry the row type, and the context exposes a typed `item`. I will make every column here a `new Column2<Stock>()`. Each price formatter then becomes `v -> PriceFormats.formatForStock(v.item)`, with no cast.

I could keep the raw type and only swap `v.value` for `v.item` with a cast. That would still leave the unchecked chain, and it would keep this table out of step with the others. I could also use a diamond on `DataTableModel<Stock>` and let inference type the columns. But column construction is a fluent chain passed as varargs, so inference would not reach back into `new Column2()`. The explicit type argument on each constructor is the reliable way to get typing. The model is already declared `DataTableModel<Stock>`, so it stays as it is.

The setters stay `(s, v) -> getRelativeGapSetter(s, 1, 3, v)` and so on. With Stock as the row type, `s` is now statically a Stock. The `v` argument's type depends on how Column2 declares its setter, and `getRelativeGapSetter` needs to accept it. I must check that it compiles. The percent columns use `PriceFormats.getPercent()` as a formatter object, not a lambda, so they only need the type argument. The same goes for the name column, which has a Collator comparator. `setComparator(Collator.getInstance())` might now clash with a typed comparator parameter if Column2 expects `Comparator<? super Object>` or similar. That needs a look when compiling.

There is one thing to check about behaviour. Before, the code read `v.value` and cast it to Stock. If `value` really held the cell's Double, that cast would have thrown a ClassCastException at render time, unless `value` was the row item under an older name. Either way, `item` is clearly the row the formatter needs. So this is at least no worse, and possibly it fixes a latent crash on the price columns. The quote column, which uses `LastTickCache.getInstance().getClose(s)`, gets the same formatter change. The stripe colours, widths, localized title keys, weights and alignment all stay the same.

A test should build the model and render, or call the formatter for, one price column with a known Stock. It should check that the decimals come from `PriceFormats.formatForStock` for that stock and that nothing throws. It should also check that editing a support or resistance cell still goes through `getRelativeGapSetter` with the right stock and indices. A sort check on the name column would confirm that the Collator comparator still works with the typed column.